The setFieldValue code across the PG element classes compares FormulaValue types against bare numbers: 2 for complex, 1 for boolean, 14 for the enum/vector type, and getType itself returns 11 in one place. In the IFS probability slots (cases 50 to 59) it is hard to see that "getType() == 2" means "this is a Complex". The comments even restate the numbers to explain them. I want these checks to read by type name, consistently everywhere, with no change in which values are accepted or how they are applied.

Today the probability handler in PGIFS, cases 50 through 59, accepts a new value only if it is non-null, its getType() returns 2, and vals has more entries than the slot index (size greater than 0 for case 50, up to greater than 9 for case 59). It then casts to Complex, takes the real part, passes it to setProbcode for that index, and calls updateProbs. The guard is right, but the literal 2 only makes sense because the very next line casts to Complex. Nothing ties the number to the type.

The same pattern appears throughout the element classes. PGFunction checks 2 and 14 before casting to Complex or CEnum. PGAnimation checks 2 for speed and 1 for the Bool run flag. The line, point and circle handlers check 2 or 14. The base element's getType returns 11. A mistyped number would compile cleanly and quietly ignore valid input. So the fix is to name each type code once and use the names COMPLEX, BOOL, ENUM and PGELEMENT at every comparison site.

I could instead swap each comparison for an instanceof Complex test. That would change behaviour if some class reports a type code that does not match its Java class, or if subclasses exist. Keeping getType comparisons with named constants preserves the exact semantics. The constants have to hold exactly the same values the literals had (2, 1, 14, 11). Where they are declared, and how PGIFS sees them unqualified, still needs a look, probably through an interface or superclass the element classes share. They must also be visible to every changed file, including PGFunction and PGAnimation.

The edge cases stay as they are. A null val still skips the slot. A non-complex value is still ignored. The vals.size() bounds keep their strict greater-than form, so case 59 still needs at least ten entries. I am only editing the type test, so nothing about setProbcode or updateProbs moves. Some comments elsewhere still say "type 1" or "type 14". They could be reworded later, but they are not wrong as long as the values do not change.

A test should pin the behaviour down, not the source form. Setting field 50 with a Complex on an IFS that has one probability entry should update probability 0. A Bool, or a null, should leave it untouched. Setting field 59 with fewer than ten entries should change nothing. A small assertion that COMPLEX, BOOL, ENUM and PGELEMENT equal 2, 1, 14 and 11 guards against a drifting constant quietly disabling every one of these handlers.